In the Me screen, the binding fields for the user ID row have names that don't fit what they show. The field holding "ID:…" is called goldCoinsTitle, and the underlined copy label beside it is called invitationCode. This misleads anyone reading or editing the login-state code. The fields should be named after the ID text and its copy action, with no change in behaviour.

When the user is logged in, the refresh code in MeFragment does five things. It makes uidLayout visible and writes "ID:" plus the display id into goldCoinsTitle. If the display id is empty, it uses the numeric user id from UserManager instead. It then shows invitationCode, adds the underline paint flag without clearing other flags, and attaches a CancelConfirmListener. When logged out, it hides the row, clears the text and hides the label. In the binding class, these two fields are assigned from the constructor parameters tvMeUid and tvMeUidCopy. That probably matches the view ids, so only the field names are off. I'll rename the binding fields to tvMeUid and tvMeUidCopy so they match their views, and update every use in this fragment. The comments that talk about the "invitation code" should describe the copy label instead.

Nothing else in the logic changes. The fallback to the numeric id, the OR-ed underline flag, the listener arguments and both visibility branches all stay as they are. Other code may still use the old names goldCoinsTitle or invitationCode, so I need to search the project for them before building. A test should check both states. Logged in, the ID text and the underlined, clickable copy label should appear, including with an empty display id. Logged out, the row should be hidden and the text cleared.